When the token service refuses a token request, for example because the settings carry no client, a download through Httpwebjsonoauth.doGet waits forever. The download should stop waiting once the token request has ended without a token, send the request anyway and report the 401. There should be a test that proves it does not hang.

Today doGet keeps polling Oauthweb until getToken_type returns non-null. The other method that waits only on isAcessook has no time bound either. Oauthweb's thread keeps retrying doPost with no limit while it throws. It also busy-polls isAchou until that is true. So with a refused token nothing ever ends the wait. The fix is to have Oauthweb record, as the very last thing its thread does, that the token request is over, whether or not it got a token. Each wait loop then reads that state before it reads the token, so a token stored just before the end is still picked up. The loops stop on that state too. The retries get bounded by nretentativas, and a final reply that is not 500 ends the isAchou wait.

This file needs two helpers for the test. One runs a call on a worker thread and fails if it takes more than 20 seconds, which means it hung. A plain call would block the test runner forever. The other builds token settings with only a uri and no client, so the stub server refuses them. The test should check that doGet returns an empty string and that the request still goes out and gets a 401.